After a successful sign-up, the join page should hand off to the main activity's initialization flow instead of jumping straight to the main screen. It also has to keep compiling now that the main activity's navigation methods are renamed across the other pages.

The main activity's page API is being renamed. showScreen becomes switchPage, getScreen and getPage become findPage, and openUrl becomes openLink. LoginPage, HistoryPage, TodayTipHolder and WalletHolder already move to the new names. In the join page, the confirm dialog's "yes" handler still calls showScreen(LoginPage.class, null), so it has to become switchPage with the same arguments and no change in behaviour. After a successful join, the code stores AUTO_LOGIN as "Y" and then calls showMain(). I want it to call runInitTask() instead. Since AUTO_LOGIN is set just before, the init task probably picks that up and logs in, much as a normal launch would. I still need to check what runInitTask does to confirm this.

The exception handler around this block stays as it is. A test should sign up successfully and then check that the init flow runs, that the user ends up logged in, and that the dialog's confirm still opens LoginPage.